Every caller of BackendWrapper.sendRequest repeats its own check for an empty reply, in slightly different forms: hasRemaining, remaining() == 0, or takeIf. The mail sync code does the same. I want empty-reply handling to live in one place so that callers only deal with a null reply, and the checks stop drifting apart.

In MailSyncViewModel, the request loop drops a reply unless it is non-null and has bytes left. The single-request path at short 110 also checks response.hasRemaining() before it calls response.get(). Other callers (AccountSettings, Signatures, SetupAction, MailboxViewModel and more) carry the same guard. I want callers to test only for null, which probably means sendRequest itself has to turn an empty buffer into null. I still need to confirm that the wrapper does this before I drop the guards here.

The risk is real in this file. The loop reads response.get(response.position()), an absolute read, and the other path calls the relative response.get(). Both throw on an empty buffer. So if the wrapper ever passed an empty buffer through, sync would crash instead of skipping. The comments in the other callers that mention "no reply or an empty one" need rewording to match. A test should feed an empty reply through sendRequest and check three things. Callers see null. The loop skips it without setting synced. No buffer exception is thrown.